The AI writing actions in the clip screen do not send a real Gemini request, and the code that finishes a request always counts it as a success, even when no text comes back. Actions should stream real Gemini answers and report honestly whether any text arrived.

Today AiActionRunner.run collects chunks from GeminiStandIn.generate into contentBuffer and the editor. It switches the zone to AiStates.Result only when the buffer is non-empty, but it returns nothing. launchAiJob then wraps the block as `block(); true`, so AiRequestCoroutine always hears "succeeded". A request that fails or yields nothing is therefore handled the same as one that produced text.

I am switching the source to the real streaming Gemini call and making run return a Boolean. On the main thread I apply the Result state and return contentBuffer.isNotEmpty() from the same withContext, so the UI and the reported outcome agree. launchAiJob's block becomes `suspend CoroutineScope.() -> Boolean` and is passed straight through. That means every caller, including AiSummaryRunner and any other lambda given to launchAiJob, has to return a Boolean. The others still need checking.

AiSummaryRunner treats a blank buffer as no result. Here I test for emptiness, so a whitespace-only answer still counts as a result. Tests should check that an empty stream returns false and leaves the UI state alone, and that a non-empty stream returns true and shows the Result state.